The subject list adapter, and its siblings for time types, knowledge points, campuses and stages, is written against the list library through unclear one- and two-letter names: a base class `g_2`, a holder `k`, and methods `a` and `b`, plus a context field `x`. Nobody can tell what these are, and they do not match the library's documented adapter and view-holder API. I want these adapters written against that readable public API, with the same behaviour, so they are easier to maintain and keep compiling against the library.

Today `SubjectAdapter` extends `g_2<SubjectListBean, k>`. It overrides `a(k, SubjectListBean)` to bind a row. If the subject name is non-empty, it sets the name through `helper.a`. It fetches the `TextView` through `helper.b` and colours it `colorAccent` when `isCheck()` is true and `colorGray` otherwise, resolving the colours through a field `x`. It then attaches a fresh `SubjectItemClickListener`. The callback interface `OnSubjectClickListener` also exposes `k` in `onSubjectClick`. None of these names says what it is. From how they are used, I read them as the library's adapter base, view holder, bind hook, setText, getView and context.

I am mapping each one to the library's named counterpart. The base becomes `BaseQuickAdapter<SubjectListBean, BaseViewHolder>` and the bind hook becomes `convert`. The holder calls become `setText` and `getView`, and the context field becomes `mContext`. I am not changing the binding logic. The empty-name check still leaves old text in place, both colour branches still set a colour, and a new listener is still made per bind. The same rename applies to `TimeTypeAdapter`, `WrongKnowledgeAdapter`, `CampusAdapter` and `StageListAdapter`, so the whole group moves together rather than mixing two naming schemes.

Changing `onSubjectClick` to take `BaseViewHolder` breaks anything that implements `OnSubjectClickListener`. Those implementers need updating, and `SubjectItemClickListener` probably holds a `k` too and still needs a look. The constructor's `super` call should also be checked against `BaseQuickAdapter`. A test should pin down three things: a non-empty name is shown, a checked bean gets `colorAccent` while an unchecked one gets `colorGray`, and clicking the name reaches the listener with the row's item.